The language-list binding class does not compile. Its constructor runs code before the superclass call, which Java forbids. It is also written against names like `b_2`, `T`, `N`, `Q`, `R` and `U`, whose meaning is unclear and which do not match the androidx data binding API: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The class should compile against the real library and keep its current behaviour. Its view slots, root tag handling and dirty-flag logic must stay as they are, so the language picker screen can inflate and bind again.

Right now the public constructor does two things before `super(...)`. It stores the result of the mapping call in a local `bindings` array, then casts slot 1 to `TextView`, and only then calls `super` with slot 2 as the `RecyclerView`. Java rejects any statement ahead of the superclass constructor call, so this can never build. On top of that, the import `b_2` and the overridden methods `N`, `Q`, `R` plus the call to `U` have unclear names. They need to line up with `ViewDataBinding`'s real members, or the overrides will not bind to anything.

The array is needed both for the `super` argument and afterwards, for the slot 0 `ConstraintLayout` tag reset and the slot 1 type check. Inlining the mapping call into the `super` argument alone is therefore not enough. I'll have the public constructor delegate via `this(...)`, passing `ViewDataBinding.mapBindings(component, view, 3, null, sViewsWithIds)` as an argument. A private constructor then takes the `Object[]`, calls `super` first, and does the `TextView` cast and tag work after it. The count 3 still exceeds the highest index read, 2. The sibling binding classes need the same treatment and the same renames. I also need to confirm that `SuggestionsBinding` really has a `(DataBindingComponent, View, RecyclerView)` constructor.

The behaviour must stay unchanged. `invalidateAll` sets `dirtyFlags` to 1 and then calls `requestRebind`. `hasPendingBindings` returns true for any nonzero flag. `executeBindings` resets the flag to 0. A test should inflate the layout and check several things: `rvLang` arrives as the `RecyclerView`, the root's tag is cleared, and the view's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.